The UI composables implement and pass callbacks through a project-local set of function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. Because of this they don't line up with Kotlin-typed lambdas passed from elsewhere, which forces casts or adapters. DiaryComposable and the other UI classes should use Kotlin's own function interfaces so callbacks interoperate directly.

Right now DiaryComposable implements TwoArgFunction, and when it builds its close handler it casts the remembered StateLambda to NoArgFunction before handing it to the clickable modifier. The sibling composables have the same problem: PostFormContent, StepsSection, NoticeAction and ConfirmButtonContent all declare fields, constructor parameters or superinterfaces with the local types. ConfirmButtonContent also types onDone with the unclear y2.c_2. I'm moving them all to kotlin.jvm.functions.Function0, Function1 and Function2. A thin adapter around the local interfaces would also work, but it would keep two parallel hierarchies and add more wrapping, not less.

The swap has to happen across all of these files together. A constructor that takes Function0 can't be fed a NoArgFunction, and a remembered value cast to Function0 fails at runtime if its class still implements the old type. So StateLambda, CallbackStateAction and the other remembered lambdas probably need checking to confirm they implement the Kotlin interfaces. The invoke signatures should stay the same. A test should build each composable, invoke it through Function2, and run the close callback without a ClassCastException.